Login and password-check currently run as GET requests, so the username and password are bound as query parameters and show up in the request URL. Both calls should take the credentials in a JSON request body. The tests should prove that plain HTTP clients, not just the Feign client, can call them this way.

Today `AccountApi.login` and `checkPassword` are mapped with `RequestMethod.GET` and bind their request objects through `@SpringQueryMap`. That puts credentials in the query string. The Javadoc on `Path.checkPassword` says GET picks the check and PUT picks the change on the shared `/accounts/password` URL. I'm switching both to POST with `@RequestBody`. PUT on that path still belongs to `updatePassword`, so POST keeps the two apart, and I'll fix the Javadoc to say so. `extraInfo` stays a `@RequestParam` with default "0" on login, since it isn't a credential.

The existing Feign-based assertions in `AccountApiTest` would pass either way, because the client follows whatever the interface declares. So they don't show the wire format. I'll add raw `TestRestTemplate.postForObject` calls to `/global/accounts/login` and `/global/accounts/password`, each sending a JSON body and expecting `code` "1". That needs `rest` to be available in every test. I'll move the autowired `TestRestTemplate` up into `TenantTest`, drop the private copy in `DidiAccountApiTest`, and widen the `java.util` import in `AccountApiTest` to cover `Map`.